The social detail screen still sends all its backend requests over plain HTTP. These are the detail fetch, the community post with image upload, and the two PUT updates. The API host serves HTTPS, so these calls should use it like the rest of the app, keeping traffic encrypted. Newer Android versions may also refuse cleartext requests.

In SocailDetailActivity, four request sites build their URLs from hard-coded "http://" strings on the same API host. The detail load goes through OkHttpUtils.get() with mainId added to the path. The community post goes through OkHttpUtils.post() with image files attached. The two PUT updates run on background threads with raw OkHttp Request.Builder, one to communityplus/1 and one to communityplus/2. The fix is to change the scheme to "https://" at each site and leave the paths, params, files and callbacks as they are.

A shared base-URL constant would stop this drift from coming back. But the URLs are inlined here and probably in other activities too, so for now I'm only changing the scheme in place. Those other activities need the same check. If the app has a network security config that allows cleartext for this host, it is probably worth reviewing once everything moves over. A test or manual check should confirm that each of the four requests goes to an https URL and still gets a valid response, including the multipart upload and both PUTs.